When staff open the event list before the class masters have ever been downloaded, no event types are stored on the device. Editing an event from that state, for example changing its venue and saving, probably cannot work properly, because the edit screen depends on those types. Staff should be able to open the list, pick an event, change it and save it successfully whether or not a master download has happened, while the class names in the "who sees it" info still appear once masters are downloaded.

Right now `loadEvents` in `ModuleEvent` always fires a single `GetEvents` request with request flag 2 and nothing else. The event types are only read from the "EventTypes" shared preferences, which, as far as I can tell, are filled by the master download. On a fresh device where staff go straight to the event list, `getEventTypes()` comes back empty, and the update screen probably has no valid type to show or send when saving.

I want the list to fix this itself, since it is the entry point every edit goes through. That is better than making the edit screen fetch types, or forcing a master download first. So `loadEvents` checks `getEventTypes().isEmpty()`. When there are no types, it first calls `GetEventTypes` under a new request flag 5. Both calls go through a small `get(call, flag)` helper, so the URL building is written once. In `onComplete`, flag 5 stores the result under "EventTypes" only when the status is 200. Then it always goes on to `GetEvents`, so a failed type fetch never leaves the list empty. The fetch stays silent, and the next load tries again because the types are still empty. The existing path that calls `loadEvents` again after a "Success" on other flags still works, and once types are stored it goes straight to `GetEvents`.

The test should show this order. First it opens the event list with no master download, edits the first event's venue to "Assembly hall", saves, and expects "Event updated successfully". It then checks that the server holds the new venue and still has two `AssignDetails`. Only after that does it download the masters, reopen the list and edit screen, and check the info dialog row "Primary Class 2 A", because the class names still need the masters.